On the withdraw screen, tapping the withdraw button several times starts several transfers, so one request can pay out more than once. Also, when the server reply has no "data" part, the user sees nothing and cannot tell whether the money moved. Only one transfer should run per screen, and the user should be able to try again only when the transfer clearly did not go through.

Right now every tap on btn_withdraw with a non-empty price creates a new TransferTask and runs it. Nothing checks whether one is already running. The task is also kept in a static currentTask, so it is shared across screen instances and a new screen could inherit a stale task from an old one. In onPostExecute, a null jsonObject shows errorMessage. A reply without "data" throws a JSONException, which is only printed, so the user gets no feedback. I'll make currentTask an instance field and return early from the click when it is already set. Checking only whether the task is still running, for example through the AsyncTask status, is not enough, because it would allow a second withdrawal after one has already succeeded.

The field has to be cleared in the cases where the transfer clearly did not happen. That means a null response, which is probably a request failure, and a reply whose top-level "status" is not 1. It stays set when status is 1. It also stays set when "data" is missing, since getJSONObject throws before the status check runs. That outcome is unknown, so blocking a retry there is deliberate, and the catch now tells the user the result is unknown.

Tests should pin down these cases:
- A double tap starts exactly one task.
- A refused reply allows a retry.
- A null reply allows a retry.
- A successful reply blocks further taps.
- A reply with no "data" shows the message and blocks further taps.